The Robolectric UI tests (CalendarNotesTest, NamesTest, DoctorVisitsTest) get their application context from the androidx.test core ApplicationProvider. The tests should get the context from Robolectric itself instead, so they stay consistent and have one fewer test library in the way.

In CalendarNotesTest, the saveProfile helper builds a PreferencesStorage with a Gson and writes the UserInformation profile. It gets its Context from ApplicationProvider.getApplicationContext(). That is the only place the class uses androidx.test.core. Under Robolectric, RuntimeEnvironment.getApplication() returns the application the tests already run in, and the tests already drive activities through Robolectric. Using RuntimeEnvironment means the tests no longer need androidx.test.core for the context. If nothing else in the tests uses it, the dependency could probably be dropped later, but the build files still need a look before that.

So I replace the import with org.robolectric.RuntimeEnvironment and pass RuntimeEnvironment.getApplication() to PreferencesStorage. NamesTest and DoctorVisitsTest need the same swap. They also use the context to open the database by path with context.getDatabasePath, and the application from RuntimeEnvironment should give the same path. Nothing new needs a test. The existing tests passing unchanged is the check.